When a config tab sits inside another tab and the parent positions it, the nested tab lays out its own children using the width it had before. Its controls end up sized for the old width until another layout pass runs. Nested children should match the width the parent assigns.

In the placement code, the branch for a nested ConfigTabWidget sets x, then calls setY, then sets width. setY lays out the nested tab's own children from its x and width. So x is already current when that happens, but width is still the previous value, or whatever it started with on the first pass. The x assignment was ordered deliberately, and the existing comment says so, but width was left behind.

One option is a width setter that triggers its own relayout. That would lay the children out twice and add a new path. I'll keep the direct field writes and simply assign width before setY, updating the comment so it names both fields. The same ordering applies at every nesting level, so a tab inside a tab inside a tab also picks up the right width.

I'm also rewording the comment on the header click check so it calls button 1 the primary button. The condition itself stays the same. The numbering of event.button() probably deserves a look so the comment matches what that value actually means.

A test should place a nested tab once, with a width different from its current one. It should then check that the nested children's widths follow the new width after that single call, with no second layout.